The provider list fragment inflates R.layout.fragment_provider_list, but its binding is typed as the abstract base SearchListBinding11. That name is unclear and does not say which layout it belongs to. Anyone reading the fragment or the two concrete bindings (the default SearchListBinding and the sw600dp variant) has to guess where it comes from. The base binding should be named after the layout it binds, as data binding names it, so the fragment and its bindings read clearly. Nothing about how the list looks or behaves should change.

ProviderListFragment keeps a public field `binding` typed as SearchListBinding11. onCreateView fills it by casting the result of ViewDataBinding.inflateInternal for R.layout.fragment_provider_list. After that it reads the field into a run of locals, listBinding through listBinding9. Through them it sets up the recycler (layout manager, touch listener, divider decoration), the search input hint, the empty view, the count label, the view model binding, and the text listener on the search input. Every one of those locals is declared with the same base type.

The base class is abstract and extends ViewDataBinding. Its constructor takes searchInput, a NoDataBinding, recycler, swipeRefresh and countLabel, and it reserves four observable slots. Two concrete classes extend it: SearchListBinding and SearchListBindingSw600dp, probably one per layout qualifier. The trouble is only the name. "SearchListBinding11" does not say which layout it binds, and the trailing digits mean nothing to a reader. The class is the common type for fragment_provider_list, so naming it FragmentProviderListBinding follows the usual data binding convention and ties it to the resource it is inflated from.

I could hide the odd name behind an interface, or type the fragment's field as plain ViewDataBinding. Both would give up the typed access to recycler, searchInput, countLabel and setEmptyView that the fragment depends on. Renaming the class keeps every member and constructor signature as it is and changes only the identifier. I'm also leaving the concrete subclasses' names alone. The aim is for the shared type to match its layout, and renaming the variants would spread the change with no gain to the fragment.

Everything that names the old type has to move together. That covers the base class declaration and its constructor, the extends clauses in SearchListBinding and SearchListBindingSw600dp, and the import, field, cast and nine local declarations in ProviderListFragment. The class file itself moves to match the new name. I still need to search the project for other references to SearchListBinding11, such as other fragments, tests, or generated mapper code that switches on layout ids. Any that are missed will fail to compile, which is the safety net here. Reflection or string lookups would not be caught that way, so that search matters.

There are few edge cases because the behaviour is identical. The cast in onCreateView stays the same kind of cast. It only succeeds if the object inflateInternal returns for fragment_provider_list extends the renamed base, and both known variants do. The null checks on each local stay as they are. One thing I'll check is whether the generated names collide. If the build generates a class called FragmentProviderListBinding for fragment_provider_list, a hand-written one with the same name in app.databinding would clash, so I'll confirm only one definition ends up on the classpath.

For tests, a fragment test should inflate ProviderListFragment and assert that `binding` is non-null and an instance of FragmentProviderListBinding. It should also check that recycler has a LinearLayoutManager and the search input has the "search" label as its hint. Running it against the sw600dp qualifier too would confirm that both concrete bindings still satisfy the cast.